In the photo grid, cells whose position has no photo to show can display a photo left over from an earlier position once the view is recycled during scrolling. Each such cell should show its layout's default placeholder image again, so the grid never shows the wrong picture.

Right now getView in GvPhotoAdapter reuses a convertView together with its ViewHolder. It sets a bitmap on picIv only inside the branch that handles a real photo. When a position takes the other path, nothing resets picIv, so whatever bitmap the recycled view last held is still visible. That is the standard stale-recycling bug.

My fix is to capture the drawable the layout gives picIv at inflation time, in the same step where the ViewHolder is filled, and keep it on the holder. In the else path I set it back. I prefer this to hard-coding a resource id, because it keeps whatever placeholder item_gv_photo_adapter defines and I don't need to know what that is. It may be null if the layout sets no src. In that case setImageDrawable(null) clears the view, which is still correct. Sharing one Drawable across rebinds of the same view is fine. A test should scroll a grid that mixes photo and non-photo positions and confirm the non-photo cells show the placeholder.